When several Firebase team changes arrive close together, each one rebuilds the shared team list on its own background coroutine. The rebuilds can overlap and corrupt or mix up the list. On a busy phone the team list, and the player counts and lists built from it, can then go stale. Each change should rebuild the list completely, in arrival order, so the list always matches the latest snapshot.

In TeamListLoader, onDataChange launches a coroutine on Dispatchers.IO and calls SingleTeamLoader().load(dataSnapshot, teams) inside it. The inner withContext(Dispatchers.IO) changes nothing. Every change gets its own IO coroutine, so two snapshots can write to the shared teams list at the same time. The same list is read and sorted on the main thread. When IO threads are busy, a late rebuild can also finish after a newer one. Putting a lock around the list would keep writes apart, but it would not restore arrival order. I'd rather run the rebuild on Dispatchers.Main.immediate. Listener callbacks probably already arrive in order on the main thread, so the rebuild runs at once, in sequence, on the same thread that reads the list. The withContext stays, but on the same dispatcher.

PlayerListFetcher needs the same switch. ObservableFirstScreen's player counting still runs on Dispatchers.Default, so it should count a copy of playerList, because the main thread can rebuild the list while the count runs. With this in place, the DataLayerTest comment about overlapping loads is no longer true and should go. The test should cover a team delete with many players. It should hold all of Dispatchers.IO busy while the deletes happen, so the background work runs together. Then it checks that the team is gone, that the expected players remain in the database, and that the Players tab lists exactly those players.